The current mode is stored as bare numbers: 1 means passenger and 2 means driver. These numbers are repeated across the switcher, guide, splash and redirect screens, so the meaning lives only in scattered comments. Anyone reading or changing the code can misread or mistype a value. The wanted outcome is that every screen names the passenger and driver modes explicitly and still behaves exactly as it does today.

In SwitcherActivity, the passenger button calls HistoryPreference.setCurrentMode(1) and the driver button calls setCurrentMode(2). Each call carries a comment that explains the number. GuideActivity and SplashActivity compare getCurrentMode() against the same literals, and their fallback branches write 1 back. RedirectActivity also writes 1. Nothing ties these numbers together, so a wrong value in any one place would quietly send the user to the wrong home screen. I want the two values defined once, as named constants on HistoryPreference, next to the getter and setter that already own the stored mode. I prefer this to a new enum because the stored type stays an int, and existing stored preferences keep working without any migration.

The constants must keep the values 1 and 2 so that modes users have already saved still resolve the same way. The fallback in Guide and Splash for any other value stays as it is. I have to update all four activities together so no bare literal is left over. The old comments in the switcher become redundant, but they are harmless. A test should check that MODE_PASSENGER equals 1 and MODE_DRIVER equals 2. It should also check that Splash and Guide route to the correct home for stored values of 1, 2 and anything else.